The measurement details screen is still wired to the old Profile contract, ProfilePresenter and ProfileModel. The other screens in the test module are moving onto a consolidated set of contracts, presenters and API implementations. Until this screen moves too, the module carries two parallel presenter layers. The host listener interface is also changing, and this screen has to follow. After the move, the doctor-consult request, the leave confirmation, the Chunyu web page launch, the reminder dialog and the share button must all behave as they do now.

Today MeasureDetailsFragment extends BaseFragment typed on Profile.View2 and ProfilePresenter. createPresenter builds a ProfilePresenter over a new ProfileModel. requestDoctorConsult puts the userId into a map and calls presenter.requestDoctorService. confirmLeave does the same thing with confirmDoctorService. Results come back through two view callbacks. showProfileExtra reads isNeedRemind and either shows a confirmation dialog or opens the doctor page right away. showProfileInfo opens ChunyuWebActivity with the stored h5Url. The share button calls listener.onShareClick. onAttach throws a RuntimeException if the host is not an OnFragmentInteractionListener.

The other screens are switching together. OtherDataActivity moves to MessageContract with RankPresenter over EvaluaDetailApiImpl. BleMeasureFragment moves to PunchClockContract with BodyDataPresenterImpl. RecommedArticleActivity2 moves to HomeContract with SummaryPresenter over ArticleListApiImpl. This fragment is one of the holdouts. I am moving it to DeviceBindContract.DeviceBindView with a ReportDataPresenter built over ChunyuApiImpl. The listener becomes OnUpdateListener.

I could keep the old Profile names as thin aliases that forward to the new presenter, which would make this file a smaller edit. I am not doing that, because the point is to end up with one presenter layer. Aliases would keep the old contract alive for this single screen and hide which callback really fires. So the fragment implements the new view directly. requestDoctorService becomes onBindStart and confirmDoctorService becomes onUnbindStart. showProfileInfo becomes showBindResult and showProfileExtra becomes showUnbindResult. The method bodies stay as they are, and I update the comments that mention the old callback names.

The risky part is how requests are paired with callbacks. Before, the consult request answered through showProfileExtra, and the new comment keeps that: requestDoctorConsult's result arrives through showUnbindResult. That means a request started with onBindStart must be answered through showUnbindResult, not showBindResult, even though the names suggest otherwise. I still need to check in ReportDataPresenter which view method each start call delivers to. If the presenter pairs bind with bind, the reminder dialog would be skipped and the web page would open with whatever h5Url happens to be stored. The existing comment says h5Url is null if showBindResult runs before any showUnbindResult call, so that path needs a look in any case. The guest early return before requestDoctorConsult stays as it is.

The listener change reaches outside this file. onAttach now requires an OnUpdateListener and throws "must implement OnUpdateListener" otherwise. Every activity that hosts this fragment therefore has to implement that interface, or the screen crashes at attach. The share click now calls notifyUpdated, so the host's notifyUpdated has to do the sharing that onShareClick did. Whether OnUpdateListener is shared with other fragments, where notifyUpdated might mean something else, still needs checking. The old Profile contract, ProfilePresenter and ProfileModel can probably be removed once nothing else refers to them.

Tests should cover the following. requestDoctorConsult ends in showUnbindResult, and the needRemind flag decides between the dialog and opening the page directly. confirmLeave ends in showBindResult, which starts ChunyuWebActivity. A guest does not trigger the request. Attaching to a host that does not implement OnUpdateListener throws with the new message. One share click calls notifyUpdated exactly once when a listener is set.